The client comm and presenter code still uses the `Message2` type from `app.core.net.message`. That name is unclear and no longer matches the rest of the messaging code. Everything that sends, receives or stores messages should refer to the single `Message` type, so the API reads consistently and callers need not convert between types.

Right now `SendRequestSingle` holds a `Message2` and hands it to `Communicator.send` with the `MaybeEmitter` as observer and null as the third argument. The sibling `SendCompletableSubscribe` and `ResponseRunnable` classes also use `Message2`. In `ChatPresenter`, `handleMessage`, `readStorage`, `writeStorage`, `getTimeoutMillis`, `getFrameDelay` and `Maybe.<Message2>create(...)` do too, and `PlaceDetailModel` also uses `Message2` in `handleMessage`, `getCurrentMessage`, `execute` and `setPendingMessage`. I want one type name throughout, so I'll retarget the import, the field, the constructor parameter and the generic arguments to `Message`. I won't add an adapter or subclass, because that would keep two names alive. Behaviour doesn't change: subscribe still sends once per subscription, with the same argument order.

Everything that builds these classes or implements those overrides has to move together. That includes `Communicator.send`'s signature, `PendingResponse.observer`'s element type, and probably other presenters and handlers, which still need a look. A test should check that each subscribe sends the message again, and that a response delivered through `ResponseRunnable` still reaches the matching emitter under the renamed type.